Notification ids are hard-coded numbers scattered across the notifier classes; delivery notifications use a bare 325. The ids should come from one shared place so they stay distinct, are easy to audit, and existing replace-the-previous-notification behaviour is kept.

Right now notEntrega sets notificarionId to the literal 325 and puts it in the intent under "notificarionId". Per the comment, every delivery notification reuses that id, so a new one replaces the previous one. The other notifiers do the same with their own literals: 309, 337, 320, 310 and 305. Nothing ties these numbers together. A clash or a mistyped value would go unnoticed, and the meaning of each number lives only in comments.

I'd gather the ids as named constants in NotificationUtils, which sits in the util package next to NotificationFactory and NotificationHelper. Each call site then references the constant instead of a number. That is simpler than a separate registry or generating ids, and generated ids would break the deliberate reuse. The delivery constant has to hold 325, and each other constant must keep its old value so replacement and PendingIntent reuse behave exactly as before. MonitoramentoRota and NotificacaoMsgInfo both use 310, so they should share one constant. Every notifier file needs the import. A test should check that each constant equals its former literal, that the constants are pairwise distinct except where sharing is intended, and that the id in the intent extra matches the id passed to the factory.